The calendar screen forgets which month the user was viewing. After a screen rotation or after the process is restored, it jumps back to its default year and month instead of the one the user browsed to. The displayed year and month should survive recreation of the fragment.

CalendarFragment keeps the year and month being shown in the plain fields Year and Month. The date cells in tv_Item and the readModelList are probably built from those fields when the view is created. When the fragment is destroyed and recreated, those fields go back to whatever their initializers give, probably the current date. So the month the user navigated to is lost. The fix is to write Year and Month into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before onCreateView uses them. Reading them with the current values as defaults covers a bundle that lacks the keys. Restoring in onCreate, not in onCreateView, means the fields are already set before any view work runs.

I persist only the two ints. The cells and the read models can be rebuilt from them, so there is no need to retain the fragment or save view state. I should still check that nothing in onCreateView resets Year or Month to today unconditionally, because that would overwrite the restored values. A test should move to a different month, recreate the activity, and confirm the same year and month are shown. It should also confirm that the first launch still shows the default month.